The sentence record route in the main screen navigation calls SentenceRecordScreen with argument names the screen no longer accepts, so the build fails. The call needs to match the screen's current parameters so that back, note, user, word and membership navigation keep working.

MainScreenSentenceRecordRoute gets the ReaderViewModel from the reader back-stack entry through hiltViewModel, because sentence records share its state. It then passes that view model to SentenceRecordScreen as viewModel, along with onNoteClick, onUserClick, onWordClick and onOpenMembership lambdas. The screen now takes readerViewModel and onNavigateTo… callbacks, which matches the sentence record content composables that accept readerViewModel and onNavigateToUser. Since Kotlin named arguments must match the parameters, the old names no longer compile.

I'm only renaming the arguments. The lambda bodies stay as they are: NoteDetail by commentId, UserHome with the uid as a string, DictionaryWordDetail by word, and Membership.route. The view model still comes from readerEntry and not from a new hiltViewModel(), because a fresh instance would lose the shared reader state. onBack stays popBackStack. A test should check that each callback navigates to the matching route and that the shared view model is the one passed in. I should also search for any other callers that still use the old names.